The image/video list screen still groups files by date through an older helper that only works on a mutable list, so it copies each cached list twice. It should use the project's shared date-grouping utility, which accepts a plain read-only list, and keep showing the same grouped entries.

Right now ImageListActivity2 picks the images or videos list by `type`. It calls `toList()` and then `toMutableList()`, and runs the `fileutil` extension `groupFilesByDate` on that mutable copy before handing the result to `mAdapter.setList`. The only reason for the second copy is the helper's mutable receiver. Other code is also moving off needless `toMutableList()` calls; the album adapter, for example, now takes the list directly. So I'll switch the import to `app.util.groupFilesByDate` and pass the list as a plain argument.

I'm keeping `toList()`. It is the one copy that keeps whatever grouping does away from the shared cached list, as the existing comment says. The `try/catch` around both branches stays as it is. I still need to check whether the `fileutil` version has other callers before I drop it. A test should cover both the image and video branches: the adapter gets date-grouped entries, an empty list gives an empty result, and the cached `images`/`videos` lists are left as they were.